The radio button component passes its title and subtitle to the shared MText composable using argument names (`weight`, `fileName`) that MText does not use under the current signature. Other call sites are being aligned on the names MText actually expects, and this component has to build and behave the same way. The sizing values and test tags it sends should stay exactly as they are.

RadioButtonComponent renders its label with MText, and when the label matches the localized call_filtered string it also renders a qualify_call subtitle. Both calls currently pass the numeric size value as `weight` and the identifier as `fileName`. Across the settings screens, MText is called with `style`, `modifier`, `fontWeight`, `textAlign`, `fontSize` and `testTag`. I expect those are its real parameter names, so these two calls probably do not match the signature. The fix is to rename the arguments to `fontSize` and `testTag` and leave their values alone: 0.5f for the title, 0.25f for the subtitle, and the label text or the qualify_call string as the tag. I am not adding overloads or aliases to MText, because the other call sites are converging on a single signature.

The subtitle condition that depends on the exact localized label stays unchanged. A UI test should find the title by its text used as the test tag. It should also check that the qualify_call tag appears only when the label equals the call_filtered string.